The lottery dialog's menu popup is built with bare numbers: -2 for both size arguments and 0 for the background colour. A reader has to know what those numbers mean, and the intent (wrap content, see-through background) is hidden. This should read clearly, in line with the same cleanup in other popups and dialogs, and behaviour must not change.

In LotteryMainDialog the menu PopupWindow is created from menuPopView with -2, -2 and focusable set to true. Its background is set to new ColorDrawable(0), and outside touch is enabled so that a tap outside closes it. The comment above it already says it wraps content and has a transparent background. The code, though, relies on the reader knowing that -2 is WRAP_CONTENT and that colour 0 is fully transparent.

I plan to use ViewGroup.LayoutParams.WRAP_CONTENT for both size arguments and Color.TRANSPARENT for the ColorDrawable. Both constants have the same values as the literals, so the popup's size, focus, touch handling and dismiss-on-outside-tap stay exactly as they are. The rect lookup on the binding's g view is left alone. I choose the framework constants rather than a local constant because the other popup and dialog files use the same ones, which keeps the style the same across the project. I need imports for android.graphics.Color and android.view.ViewGroup. No test result should differ. A check could still confirm that the popup wraps its content and closes on an outside tap.